The purchase floating action button, which is shown to users who do not seem to be premium, does not build. Its file calls composer methods by names the runtime does not offer. It declares locals with types that do not match what the calls return. It also uses the settings dismisser without importing it. As long as this one file fails, the whole module fails. The button should compile against the real Compose runtime, foundation and material3 APIs and the app's own locals. Its behaviour must not change: the same padding rules, the same premium check, and the same dismiss-on-click.

Right now the outer composable marks `sm` as changed using `$composer.S(sm)`. It reads two composition locals through `$composer.A(...)`: the bottom count from `LayoutLocals.getLocalBottomCount()` and the dismisser from `LocalProvider.getLocalDismisser()`. The FAB shape sits in a local typed `SessionFactory2`. The row alignment is held as `Alignment.a` and `Alignment.c`. The logic itself looks sound. The bottom padding is 8 dp when the local bottom count is positive and 0 otherwise. The button body runs only when `seemsPrem` is false. The click handler captures the dismisser read during composition.

What blocks the build is the surface. `S` and `A` are not methods I can rely on from the `Composer` interface. The runtime names for these are `changed` and `consume`, so those are what the calls should use. `SessionFactory2` is an unclear type name, and it is not what the shape call returns. The shape helper in `FabDefaults` is a composable that returns material3's `FloatingActionButtonDefaults.shape`, which is an `androidx.compose.ui.graphics.Shape`. That is the type the local should carry, since it is then passed straight into `FabComposables.floatingActionButton`. `Alignment.a` and `Alignment.c` are likewise unclear names that do not line up with the real alignment types. The value comes from `o4.a_4`, so the local should be typed with that holder's own type, `o4.a`. The result of `i()` is used as a vertical alignment for the row, so it should be `androidx.compose.ui.Alignment.Vertical`. `Dismisser` is used without an import, so it needs one from `net.lorbetix.write.ui.settings`.

I could rewrite the whole file in idiomatic Kotlin or rename the `o4` and layout helpers too. That would touch far more than what blocks the build and would risk changing behaviour. I prefer to fix only the calls and declarations that cannot resolve and leave the control flow, the dirty-bit handling and the lambdas exactly as they are. The helpers this file leans on must exist for that to work. That means `FabDefaults`, `FabComposables`, `IconComposables`, `FabIcon` and `LayoutLocals`, plus a `getLocalDismisser` accessor on `LocalProvider`. The accessor returns the same `LocalDismisser` that `getDismisser` already exposes.

One edge case is the bottom count. Its local defaults to 0 when no screen provides it, so the bottom padding will be 0 dp unless a screen opts in. That keeps the existing `<= 0 ? 0 : 8` rule intact. Another is the dismisser. It is still read once in composition, so a click acts on the instance that was current at that time, as the existing comment says. `consume` keeps that behaviour, and I should not move the read into the lambda.

I still need to look at the other places that use `$composer.S` or `$composer.A`, or the same unclear alignment and shape types. They probably share this problem. I should also confirm that the `stable` constant passed to `FabDefaults.INSTANCE.shape` and to `AppTheme2` lines up with the compiled signatures.

A test should check four things. The button is absent when `getSeemsPremium` yields true and present when it is false. Clicking it invokes the provided dismisser. The bottom padding is 8 dp with a positive bottom count and 0 dp when the local is left at its default. Beyond that, the module compiling is itself the main check.